There is no test yet for a teacher quoting a file from their own collection into a piece of work being graded on a phone. The path is 引用 → 浏览 → 我的收藏 → pick a file → 完成. Two things can go wrong unnoticed. The file may fail to land on the page being graded. The picker's 完成 may open a second grading screen instead of returning to the existing one. A regression test should pin both down. It should also make sure a quote left half-done by one test cannot leak into the next.

The test class sets up a fresh backend in its setup method, grants permissions, and clears org settings to imitate a new process. It never resets the static quote state. Both `ZyFragmentNew.quote` and `QuoteCollectionAcvity.isQaQuote` are static flags that the picker sets while a quote is under way, and per the note I'm adding, the picker clears them as it closes. If one test leaves a quote unfinished, the next test starts with the flags still set and behaves differently. Before I add a test that drives a full quote, setup has to reset both to false, alongside the existing org-settings reset.

The new test starts from `openWork()`, which gives the grading activity. It clicks the toolbar's quote item and takes the next started activity, which is the document centre. There it clicks `browse_layout` and then the first row of `list`, which is the collection entry. In the resulting folder activity it waits for the text "课堂练习.txt" to appear. Clicking the text view itself probably does nothing, because the click handler is likely on the row. So I walk up the parents until the parent is a `RecyclerView` and click that row. Then I click `finish_tv` and idle the looper.

After that I check two things about returning to grading. First, the next started activity must target `CheckHomeWorkActivity`. Second, that activity's manifest launch mode must be `LAUNCH_SINGLE_TASK`. Robolectric only records the start intent; it does not apply task semantics. That is why the launch-mode assertion matters: only a single-task activity makes the system bring back the running grading screen and close the pickers above it. I could check intent flags such as clear-top instead. But the launch mode is what actually governs the behaviour, so I read it through the package manager with `getActivityInfo`.

To show the file reached the page, I look in the grading activity's `image_layer` for a child that is a `VideoImageView`, using an IntStream over its children. I use the original `check` instance, not a new one, because the point is that the file lands on the page already open. For this I need imports for `ActivityInfo`, `RecyclerView` and `VideoImageView`.

Edge cases: the first row of the list has to be 我的收藏 in the backend's fixture data, and the fixture collection has to contain "课堂练习.txt". Both probably still need a look in the backend setup. The walk up the parents assumes the row sits inside a `RecyclerView`; if it doesn't, the loop will eventually fail with a cast exception at the root rather than silently passing.